The activity launchers that start a screen for a result still hand back the old custom ResultObservable wrapper. AddVoucherActivity.startAdd is one of them. Callers want a plain RxJava 2 Observable of ActivityResult2, so they can compose and subscribe to results with standard operators. Every such launcher should return that type in the same way.

Today AddVoucherActivity.startAdd builds an intent for the voucher screen, calls start on a new ActivityResultRequest, and declares its return type as rx.ResultObservable<ActivityResult2>. The sibling launchers in the other activities are moving to io.reactivex.Observable<ActivityResult2>. This one should match, so that every caller sees a single result type.

I'll swap the import and the declared return type and leave the method body alone. This assumes ActivityResultRequest.start now returns, or is assignable to, io.reactivex.Observable. I need to confirm that in ActivityResultRequest before relying on it. I'm not adding an adapter or conversion here, because the other launchers return the request's result directly too. I still have to check the callers of startAdd: any code that uses a method only ResultObservable had will break and needs rewriting with standard operators. A compile of the module is the main check. A small test could assert that a RESULT_OK finish reaches a subscriber of the returned observable.